Clean up dead code in the round seek bar's touch handling and thumb positioning, and in the screen-check activity's touch handler. These spots read values that are never used or call functions and discard the results. The clutter triggers lint warnings and makes the logic harder to follow. Behaviour must stay exactly the same.

In CustomRoundSeekBar.onTouchEvent, the ACTION_DOWN case reads x and y and does nothing with them. The ACTION_MOVE and ACTION_UP cases read y2 and y3, which are never used either; only the X coordinate goes to updateSectionByX. In the thumb-position calculation, thumbBitmap.getWidth(), Math.sin(angle) and Math.tan((Math.PI-angle)/2) are called as bare statements and their results thrown away. None of these calls has side effects, so I can simply delete them. The ACTION_DOWN case stays as an empty case that breaks. I'll keep the existing touchListener comment as it is.

ScreenCheckActivity has the same pattern: preY and lastY are assigned but never read. I'll delete those too. The lastX/lastTouchX tap check remains. Behaviour should not change, so there is no new test to write. A quick manual check that dragging still snaps to sections and the thumb lands in the same place is enough.